The IAP handler class is full of small lint warnings that make real problems harder to spot. There is an unused import, and a local variable in the quit-dialog case is assigned but never read. An image view in the exit dialog is looked up and never used. Casts on findViewById results are redundant, and a static constant is reached through an instance. String literals are wrapped in String.valueOf for no reason. I want this file, and the similar spots in the sibling utility classes, to compile cleanly without these warnings. The code should be easier to read and should behave exactly as before.

In IAPHandler, the HANDLER_SHOW_QUITDIALOG branch casts msg.obj to DialogMessage into a local dm. It never uses dm, because showQuitDialog receives the whole msg. In showDialog, the inflater is fetched with ToIAPJniGo.getContext().LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance. The views are then looked up with explicit casts. One ImageView for R.id.jhmbg is looked up and never referenced, and it is the only reason the ImageView import exists. In two places the click callbacks post MSGSTR with msg.obj = String.valueOf(""), which is just "".

None of this is a functional bug. These are warnings, and the fix is to delete or simplify them, not to restructure anything. I reference LAYOUT_INFLATER_SERVICE through Context directly. That assumes android.content.Context is already imported in this file, which I still need to check before relying on it. I drop the casts on findViewById and let the generic return type infer EditText, ImageButton and TextView. That only compiles if the project builds against API 26 or later, so the compile SDK needs a look. If it is lower, I keep the casts. I remove the unused dm local. That also removes its cast of msg.obj, which would have thrown if something other than a DialogMessage arrived. Whatever showQuitDialog does with msg still needs a check. Dropping the jhmbg lookup has no visible effect because findViewById does not change the layout.

The same pattern appears in the sibling classes, so I clean them in the same pass to keep things consistent. In ToIAPJniGo, the "994" and tip messages lose their String.valueOf wrappers. I first need to confirm that tip is already a String, because wrapping a non-String would have turned it into one. In ToIAPUtilGo, several temporaries that are returned or used immediately get inlined, and a redundant toString after substring goes away. HttpSend's encrypt-then-hex pair and the per-character array in toUnicode collapse the same way. Exception behaviour must stay the same. For example, getVersion still falls back to "unknow" only on NameNotFoundException.

There is little to test beyond regression. The exit dialog should still inflate and show the hidden textView. The MSGSTR messages from the click callbacks should still carry an empty string with arg1 set to 2. The CODE message should still carry "994". The quit dialog should still open from HANDLER_SHOW_QUITDIALOG. A quick unit check that toUnicode produces identical output for ASCII input and for non-ASCII input would cover the only non-trivial inlining.